Several identifiers across the app are misspelled or unclear, such as a "connectvity" constant in the SSDP notify receiver, "Langage" and "Overy" method names, and a stray "2" suffix. This makes the code harder to read and search. They should be spelled correctly and named for what they mean, with no change in behavior.

In the SSDP notify receiver, the private static URN_NAME_CONNECTVITY_RECEIVER holds "urn:biz-edito:device:ConnectivityReceiver:1". The notify handler compares it against the NT header that parseHeader pulls out of the packet, and only on a match does it read NTS and check for BYEBYE. The constant's name drops an "i" even though its value spells Connectivity correctly, so a search for "connectivity" misses it. I'm renaming it to URN_NAME_CONNECTIVITY_RECEIVER and updating the one comparison. The string value stays exactly the same, so device matching can't change.

The same cleanup covers the other files: getOveryColor becomes getOverlayColor, Langage becomes Language, getChoicedLangage becomes getChosenLanguage, findSsdpDeviceByFriendlyName2 loses its suffix, and local names like apkCode and mPin become clearer. I still need to grep the whole project for every caller, including ThemeUtils itself, because any missed reference breaks the build. The compiler is the real check here, and existing behavior tests should pass unchanged.